The stories video trimmer screen's binding class is built on helper types from the `unnamed` package. These cover the binding base, the binding component, the click callback, live data and the text adapter, and they duplicate what the AndroidX data binding and lifecycle libraries already provide. Sibling bindings such as the audio extractor trimmer and edit post screens are moving to the library types and the app's shared listener classes. This one should move too, so the bindings agree on one set of types and the duplicate helpers can eventually be dropped. Button clicks, the loading toggle and the duration text must behave exactly as they do now.

Today FragmentStoriesVideoTrimmerBindingImpl imports BindingBase, BindingComponent, ClickCallback, MutableLiveData and TextBindingAdapters from the `unnamed` package. It implements ClickCallback.OnClickCallback and builds its two click listeners as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. In executeBindings it unboxes the loading flag through BindingBase.safeUnbox and sets the duration text through TextBindingAdapters.setText. The click dispatch lives in `_internalCallbackOnClick`: source 1 goes to onBackClick, source 2 goes to onDoneClick, any other id does nothing, and a null handler swallows the click. Why these helpers sit in a package called `unnamed` is unclear to me, but they map one for one onto standard classes.

The need is consistency, not a behaviour fault. The audio extractor trimmer binding and the edit post binding are switching to androidx.databinding.ViewDataBinding, DataBindingComponent and TextViewBindingAdapter, to androidx.lifecycle.MutableLiveData, and to app.ui.listeners.ClickListener with its nested ClickCallback interface. If this class stays on the old helpers, the project keeps two parallel sets of types for the same job, and the old ones can never be removed.

So I swap each type for its counterpart. IncludedLayouts comes from ViewDataBinding. Both constructors take a DataBindingComponent. safeUnbox is called on ViewDataBinding. The duration text goes through TextViewBindingAdapter.setText. The class implements ClickListener.ClickCallback, and the listeners become `new ClickListener(this, 1)` and `new ClickListener(this, 2)`. The callback method has to take the interface's name, onItemClick(int, View), in place of `_internalCallbackOnClick`. I could keep a thin adapter that forwards from the old name instead, but that preserves exactly the duplication I want to remove, and the sibling bindings implement the interface directly. The `androidx.lifecycle.q` import stays, and the LiveData reads through `.d()` stay as they are, so I don't touch that part.

I have to keep the source ids unchanged: 1 for the back control and 2 for done. onItemClick must keep the same branch structure, including the fall-through for unknown ids and the null-handler check. The constructor still calls invalidateAll last, so the first executeBindings sees bit 0x10 and attaches both listeners. I also need to confirm that TextViewBindingAdapter.setText still hands a null string straight to the TextView, as the comment above that call says. ViewDataBinding.safeUnbox should turn a null Boolean into false, as the old call presumably did. There is also an existing comment that names TextBindingAdapters; it is now stale and worth a look.

Other pieces still need a look. I need to check that onFieldChange and its onChange helpers in this file cast to the lifecycle MutableLiveData and not the old type. That is probably the case now that the import changes, but the casts must match. FragmentStoriesVideoTrimmerBinding, the parent class, has to accept a DataBindingComponent in its constructor. mapBindings has to resolve to the ViewDataBinding version. StoriesVideoTrimmerHandler and StoriesVideoTrimmerViewModel remain in `unnamed` and are left alone. Any code that calls `_internalCallbackOnClick` by name would break, so I should search for it.

A test should pin down the click routing. Clicking talvodorTrimmingBack calls onBackClick on the handler, and the done control calls onDoneClick. With no handler set, neither click throws. It should also check that toggling the loading LiveData flips the visibility branches chosen by dirty flags 0x19. Finally, setting the seconds-to-trim value, including null, should update the duration TextView after the pending bindings are executed.